The LC message event handler in MainActivity builds its log text through long chains of StringBuilder calls, each created just to append one or two pieces onto the previous string. The result is hard to read and hard to change for what is simple log formatting. I want this code rewritten as plain string concatenation so the handler is short and readable. The log text, the Log.v output, and the calls to callJavascriptMethod for granted and failed access must stay exactly as they are now.

Right now the handler starts successLogs as an empty string built through a StringBuilder. It then builds logs from the event data, mode and interface, and grows it three times with the lock id info, the error code and the message string from BLEDataHandler. Each step makes a new StringBuilder, appends the current logs plus a newline and the next piece, and calls toString. The access-granted and access-failed branches do the same to add "Door unlocked!!!\n" or "Door unlock failed!!!\n" to successLogs. Nothing needs a builder here. Each one is used once and then dropped, so it only adds noise.

I will use literals, + and +=. The Java compiler turns these into efficient string building anyway, and none of this code runs in a hot loop. Folding "\n" into the next label, as in "\nmode: ", gives the same characters as appending them separately. successLogs starts as "", and the first data line has no leading text, so the output stays the same as before. I also could keep a single StringBuilder for the whole method, but with only a few pieces, plain concatenation reads better.

The risk is a small text change: a missing newline, a lost space, or a label moved. A test should check the full logs and successLogs strings for both the granted and denied paths against the current format. The branch logic, the callJavascriptMethod(2) and callJavascriptMethod(3, errorCode) calls, and Log.v(LOG_TAG, successLogs) stay unchanged.